The story fragment in the player reaches into the global Storyteller facade to decide whether search is enabled. It also decides that only if an activity happens to be attached the first time the value is read, so the answer depends on timing rather than on configuration. The same container lookup is also written out twice in the fragment, and several flow handlers are inline closures that are hard to reuse or test alone. I want the search flag to come from the settings that are already cached, falling back to disabled while none are cached, and not from the global object. The container lookup should have one source. Progress-bar behaviour should stay as it is: pages report progress, and the bar resets when the active story changes. This keeps the fragment decoupled from the facade and makes its behaviour predictable.

Right now `searchEnabled` is a lazy value that returns `Storyteller.isSearchEnabled()` when `activity` is non-null at first access and `false` otherwise. Because it is lazy, whichever branch runs first sticks for the fragment's lifetime. That ties the fragment to the global `Storyteller` object. I want the value to come from cached settings instead, defaulting to false while nothing is cached. It stays evaluated once. The only dependency on `com.torsano.Storyteller` here is this call, so the import can go.

The container lookup `containerLazy.value.containerOf(searchState, logger)` appears twice: once in `themeProvider` and once when building `StoryPageViewModel`. There is already a callable class in the pager package, `ContainerProviderLambda`, that performs exactly this lookup against the fragment. It reads `searchState` on each call. I will route both sites through it. Its return type is currently `Any?`, so the cast to `StorytellerComponent` in `themeProvider` would still work, but the view model constructor probably needs the concrete type. I'll tighten it to `ScopeContainer`. Its callers elsewhere need a quick look to confirm nothing depended on the nullable return.

The other inline closures in the fragment follow the same pattern the activity uses with `PagerViewModelFactoryLambda`, `StoryPagerCollector` and similar types. These are the touch-handler lazy that builds `StoryTouchHandler` from `binding!!.root`, the progress handler on `eventFlow`, and the reset on `activeStoryState`. I'll move each into a small named class that takes the fragment, matching how `SubtitleTextUpdater` and `TimeLabelUpdater` are already used a few lines away. The touch handler still has to be created only after the binding exists. Passing the provider to `lazy` keeps that deferral. For the progress flow, the current code checks `it is Float` inside `onEach`. Filtering with `filterIsInstance<Float>()` before the handler lets the handler take a typed `Float`, and non-Float events are still ignored. The `binding?` null-safety in the old closure should be kept in the handler, because emissions can arrive while the view is being torn down.

The reset on `activeStoryState` currently sets the indicator to `0f` on every emission. I'm keeping that wiring in `onViewCreated` under `viewLifecycleOwner.lifecycleScope`. The handler's exact condition needs care. If it narrows the reset to "another story became active", that must be deliberate and must match what the pager expects. Otherwise the progress bar could keep a stale value when the same story is re-emitted.

The same refactor is going on in neighbouring code. `StoryViewModel`'s screen-event collection, `StoryPageViewModel`'s preload and share launches, and `StoryPagerActivity`'s collectors are moving to named handlers, and `AdapterFactoryLambda` is being typed to return `StoryPagerPageChangeListener`. I should keep this file consistent with those. I also need to add the `filterIsInstance` import alongside the existing flow imports.

A test should pin down several behaviours. `searchEnabled` should be false when no settings are cached and should reflect the cached value otherwise. It must not change after its first read. Float events on `eventFlow` should set the indicator's progress, and other event types should leave it untouched. An `activeStoryState` change should reset progress to zero. The container passed to `StoryPageViewModel` should be the one resolved for the fragment's `searchState`.